The cash-tier adapter still declares its return types with the short, unclear names `crc` and `cqv`. The interface it implements, and the repository it delegates to, now use RxJava's `Single` and `Completable`. The adapter needs to match them again so that it compiles and reads clearly.

`CashPreferenceRepositoryAdapter` implements `CashTierInteractor` and only forwards calls. `observeCashTiers` returns `repository.getCashPreferences()`, `observePreference` returns `repository.getCashTiers()`, and `getCashTier` returns `repository.updateCashTier(tierId)`. The repository interface now declares `Single<CashTiers>`, `Single<CashTierPreference>` and `Completable`, and `CashTierInteractor.getCashTier` now returns `Completable`. The adapter's old `crc`/`cqv` signatures therefore no longer override correctly or type-check.

The fix is limited to the signatures: `Single<CashTiers>`, `Single<CashTierPreference>` and `Completable`, plus the `io.reactivex` imports. The method bodies stay as they are. I keep plain delegation and add no scheduler or mapping here, because the repository implementation already calls `subscribeOn(Schedulers.io())`. I should still check that the interactor's `observeCashTiers` and `observePreference` declarations use `Single` in the same way. A useful test would mock the repository and confirm that each adapter method returns the exact Single or Completable it receives, and that `getCashTier` passes `tierId` through unchanged.